CallbackContinuation is meant to act as an OkHttp Callback, but its onFailure and onResponse take the project's HttpCall type instead of okhttp3.Call. So they do not match the Callback interface, and cancellation is read from a field rather than the call itself. It should work as a real OkHttp callback.

Right now CallbackContinuation declares that it implements okhttp3.Callback, yet both onFailure and onResponse take app.call.HttpCall. Those signatures do not match the interface methods, so the @Override annotations cannot hold and OkHttp would never dispatch to these methods. onFailure also checks cancellation through HttpCall's public canceled field. The class already imports okhttp3.Call, so the fix is to change both parameters to Call and ask the call itself through isCanceled(). That leaves the HttpCall import unused, so it goes. I keep the behaviour the same: a failure on a cancelled call is dropped and does not resume the continuation, and any other failure resumes it with createFailure.

Adding an adapter that turns Call into HttpCall would leave two sources of truth for cancellation, so I avoid that. Other callers that pass an HttpCall into these methods probably need a look. A test should check three things. A cancelled okhttp3.Call that fails must not resume the continuation. A failed call that was not cancelled must resume it with the IOException. A response must resume it with that Response.